The table adapter that stores claim drafts for `PolicyItemWrapper` no longer matches the model. The wrapper now exposes its data under policy-style property names (number, ramo code, archive code, expiration date, plate, detail type and so on). The adapter still calls the old draft-style accessors, so the module does not build and drafts cannot be saved or reloaded. The adapter should read and write the model's current properties. The on-disk table, meaning column names, order and placeholder counts, must stay as it is so drafts already stored on devices keep loading.

Right now `UseCaseDraftItemTable` talks to `PolicyItemWrapper` through accessors such as `getDraftId`, `getUsername`, `getUsecaseId`, `getUseCaseJsonString` and `getPolicyUniqueIdentifier`. Those names belong to the old draft shape. The workflow code now builds a draft with `setUniqueIdentifier`, `setRamoCode`, `setExpirationDate`, `setContainerNumber`, `setDetailType`, `setPlate`, `setSubAgencyCode` and similar calls. So the adapter is the piece still written against names the model no longer uses, and it has to follow the model.

I want to keep the table itself untouched. The column strings in `loadFromCursor` stay: `draftId`, `username`, `usecaseId`, `usecaseValue` through `policyUniqueIdentifier`. The slot arithmetic also stays. `bindToStatement` puts the id in slot 1 and shifts the insert binds by one, for 18 slots. `bindToInsertStatement` fills start + 1 to start + 17. `bindToUpdateStatement` runs 1 to 18 and then binds the id again for the WHERE. I could rename the columns to match the new properties, but that needs a schema migration and puts existing drafts at risk. I could instead add old-named aliases on the wrapper, but that would leave two vocabularies for the same fields. Remapping only the accessors keeps storage stable and keeps one API.

The mapping follows what the workflow code writes into each slot. The id column `draftId` becomes `getNumber`/`setNumber`, and that covers `getAutoIncrementingId`, `updateAutoIncrement`, the primary condition clause and the `exists` guard. `exists` still skips the count query when the number is 0 or less. `date` and `lastModifiedDate` both receive the same timestamp from the workflow, so they become `getExpirationDate` and `getContainerNumber`. The serialized payload that lived in `useCaseJsonString` now goes through `setPlate`. The `.ser` file name that lived in `userInputFilePath` goes through `setDetailType`. The "true" flag in `saveFlag` maps to `getProductName`/`setProductName`, and `keyStart` maps to `getSubAgencyCode`. The personal-data columns become heading, subheading, policy group item description, MyAz header, effective date and npc, in that order. `usecaseValue` maps to `getArchiveCode`/`setArchiveCode`, which is what the workflow fills from `ppg.getUsecaseValue()`.

Types need care. `getCategory`, `getExpirationDate`, `getContainerNumber` and `getSubAgencyCode` go through `bindLong`. On load, `setSortKey` and `setSubAgencyCode` take `getIntOrDefault`, while the timestamps take `getLongOrDefault`. I should confirm the wrapper's field types agree with those cursor getters. I also need to confirm that every string getter I bind with `bindStringOrNull` really returns a String. Missing or NULL columns still fall back to 0 or null.

Three columns need a closer look before I finish. On `usecaseId`, `usecaseOrder` and `policyUniqueIdentifier`, the write side binds `getSendId`, `getCategory` and `getMessage`. The read side sets `setUniqueIdentifier`, `setSortKey` and `setPremiumFrequency`. I should check in `PolicyItemWrapper` whether each of those getter/setter pairs refers to the same field. Something outside this file may also change, since the workflow reads `draft.getMessage()` into session slot 26.

A test should insert a fully populated wrapper, read it back by number, and compare every property. It should also cover an update, where the WHERE clause must match on the same number that is being written. A wrapper with number 0 should make `exists` return false. A row with NULL string columns should load back as nulls.